The example host's `tick N` command runs all N ticks back to back with no pause between them. Anything a mod does in the background, such as work on other threads or requests going out, gets no real time to finish while those ticks pass. `tick` should advance the game at its normal pace, so background work behaves the way it would in a real game.

In `run`, the "tick" case currently calls `tick(n)` once, with n taken from the second word or 20 by default, so all the ticks happen immediately. A mod that hands work to another thread, or waits on an outside service, sees many game ticks go by in almost no wall-clock time. Anything that expects a result a few ticks later never gets one in the script. I want each tick to take about as long as in the game: 20 ticks a second, so 50 ms each. I'll loop n times, calling `tick(1)` and then `Thread.sleep(50)`. That keeps the existing `tick` method as it is and only changes how the command drives it. The default of 20 stays, and a count of zero or less still runs nothing.

`Thread.sleep` throws `InterruptedException`. I'll add it to the throws clause of `run` and of `main` rather than catch it, because an interrupt should end the host. Other code that calls `run` or `tick` probably needs a look. A test should check that `tick N` takes about N × 50 ms and that work finishing off-thread shows up after enough ticks.